In the company file list, PDFs and videos whose extensions are not in the exact case the adapter expects get the generic unknown-file icon. Examples are "report.PDF", "clip.MP4" and "movie.wmv". Users cannot tell these files apart. PDF and video files should get their proper icons whatever the case of the extension. Word, Excel and PowerPoint matching can stay as it is for now.

Right now the adapter takes the text after the last dot of file_url and compares it with case-sensitive equals. This matters most in the video branch, because its list mixes cases: "mp4" and "rmvb" are lowercase, while "WMV", "3GP" and "AVI" are uppercase. So "clip.wmv" and "clip.MP4" both miss and fall through to the unknown icon. The pdf branch has the same problem with "PDF". The fix is to switch these comparisons to equalsIgnoreCase. That keeps the existing literals readable and doesn't need a lowercased copy of type.

Lowercasing type once and comparing everything against lowercase literals would also work. I'm not doing that, because it would quietly change the doc, xlsx and ppt branches too, and the task limits the change to pdf and video. The comment above the chain currently says matching is fully case-sensitive. I need to update it to say that pdf and video ignore case and the others don't. Tests should check "a.PDF", "a.pdf", "a.Mp4", "a.wmv" and "a.3gp", which should get the pdf or video icon. They should also check that "a.DOC" still gets the unknown icon.